The restart lambdas in the video toolbar code call composables whose names are vague or misleading. LiveToolbarIcon, for example, is really the danmaku toggle, and ToolbarContent is really share. Anyone reading a recomposition path cannot tell which icon is being redrawn. Each call site and its doc comment should name the specific control it draws, so the toolbar code reads clearly.

In VideoCardLambda, mode 1 unpacks selected, a LiveToolbarIconL content, modifier and a Function1 onClick. It then replays VideoContentToolbarKt.LiveToolbarIcon with the changed flags OR'd with 1 through updateChangedFlags. The class doc and the mode‑1 constructor doc both refer to LiveToolbarIcon. The composable on the other side is the danmaku toggle, so I'm renaming the call target to DanmakuIcon and updating both comments to match. The argument list, the cast of content, and the flag handling stay exactly as they are. Only the name changes.

I'll keep the parameter type Dimens.VideoContentToolbar.ToolbarInfo.LiveToolbarIconL and the local liveToolbarIconL as they are. Renaming a type in Dimens is a separate change, and it probably has other users that still need checking. This file can't compile on its own: VideoContentToolbarKt has to declare DanmakuIcon. The sibling lambdas move in the same pass to MoodIcon, VideoContentToolbarIcon, ShareIcon, BookmarkIcon, VideoCommentIcon, LiveCommentIcon, OrientationIcon and VideoTitleText. A build is the real test here. A recomposition test that toggles selected should still show the danmaku icon redrawing with the same flags.